Several callback classes still implement opaque single-letter interfaces such as l4.e_2 where they mean the Google Play Services task and map listener contracts. Because of that, d_2 cannot be passed where a real failure listener is expected. These classes should be usable directly as the standard Play Services callbacks.

Right now d_2 implements l4.e_2 alongside Predicate, Func1, p_2.a_2, l8.b.a_2 and ApiConfigLoader.KeyListener. Sibling classes are moving from the same kind of opaque types to the Play Services ones: f_2 and PresenterDelegate drop l4.e_2 for OnFailureListener, and e_2 and BrazeCallbackDispatcher swap l4.f_2 and l4.a_2 for OnSuccessListener and Continuation. So l4.e_2 is probably the failure-listener contract. In d_2 I replace it with com.google.android.gms.tasks.OnFailureListener and add that import. I leave the other five interfaces alone.

I am not adding an adapter that wraps d_2, because that would leave two parallel contracts in place. The override in d_2 that served l4.e_2 still needs checking: it has to become onFailure(Exception), or the class stops compiling. Its body should keep whatever cast and dispatch it has now. A test should hand d_2 to a Task's addOnFailureListener, fail the task, and confirm the existing handler runs with that exception.